When an admin removes one of a user's background images on the manage-personal screen, the local list is only updated once the server reports success, and it is updated by position. If the list has changed in the meantime, or a success response comes back twice, a different background disappears from the screen than the one actually banned. The screen should always drop exactly the banned image.

Right now `requestBan` reads `homePageUrlList.get(delHomePageIndex)` when it builds the "background" ban parameters. In the success callback, case 1 removes `homePageUrlList.remove(delHomePageIndex)` behind a bounds check and then calls `refreshHomePageBgImg`. The bounds check only stops crashes. The index is a position captured at tap time. If another delete finishes first and shifts the list, or the same response is handled again, that position now points at a neighbouring image. The bounds check still passes, so the wrong URL is removed from the UI while the server banned a different one.

My fix is to record the URL itself before the switch, as `delHomePageUrl`, and only when `operationType == 1`. I use it both for the request parameter and for the removal, so the two can't disagree. Because the variable is a String, `remove` resolves to `remove(Object)`, not the index overload. A stale or repeated response then either finds that URL and removes it, or finds nothing and leaves the list alone. The explicit bounds check is no longer needed. The `get` at request time behaves as it did before. One edge case: if the same URL appears twice in the list, only the first occurrence is removed, which is acceptable. A test should pin down two things. First, two overlapping background deletes should leave exactly the other images. Second, a duplicated success callback for one delete should leave the list unchanged the second time.